The splash screen's IP lookup, like the other presenters' network calls, runs on a scheduler built by constructing RxJava's internal IoScheduler directly, once per call. Requests should instead run on RxJava's standard shared IO scheduler through its public API.

Right now SplashPresenter calls checkIPAddress and subscribes on a freshly constructed IoScheduler(), which is imported from io.reactivex.internal.schedulers. That class lives in an internal package and is not meant for app code. Each call also builds its own scheduler instance rather than using the shared worker pool. Schedulers.io() is the public entry point and returns the shared IO scheduler, so the request still runs off the main thread. The existing comment about running on IO and calling back on the main thread stays accurate. The observeOn(AndroidSchedulers.mainThread()) and the callbacks stay as they are.

The same pattern appears in RegisterPresenter, OtpPresenter, BookingPresenter and DeliveryHomeActivity, so each of them gets the same import swap and call change. Other files that use IoScheduler probably need the same look. A test could use RxJavaPlugins to override the IO scheduler with a trampoline and check that showProgress(false) is reached, which pins that the presenter goes through Schedulers.io().